AppUtils sits loose in the top-level utils package next to unrelated helpers, and its date formatting helper is being reshaped with an extra optional argument. Every caller, including the activity groups fragment, has to follow the class to its new sub-package and the new helper signature, so the project keeps compiling and the start and end dates still show as before.

AppUtils is moving from com.elbedex.wizapp.utils into a sub-package of utils. Every Java and Kotlin file that imports it has to switch its import, and ActivityGroupsFragment is one of them. The fragment also calls AppUtils.getDateFromMilliseconds from two places, formatStartDate and formatEndDate. Both pass the pattern "yyyy-MM-dd HH:mm:ss" and true. With the reshaped helper the call needs a fourth argument. I pass null there, which probably means "use the default", so the output should match what the three-argument call produced. I still need to check what the new parameter is and how the helper treats null.

I could keep a three-argument overload in AppUtils so callers don't change. But the helper's signature is changing anyway, and spelling out null at each call keeps the dependency visible. A Java method gives Kotlin no default arguments, so null has to be written out. Other callers of getDateFromMilliseconds across the project need the same update. A test should check that formatStartDate and formatEndDate return the same strings as before for a fixed millisecond value.